The respondent field model uses inconsistent, prefixed member names such as fieldName alongside plain ones like id, validation and dataType. The field names should be uniform across every screen that parses respondent fields, so the code reads consistently and all callers agree with the model.

In the login screen's parsing loop, fields on display page 1 get id, validation, dataType and order under plain names, but the name is still written to and read from fieldName. The same string is checked case-insensitively against "Unit" to decide whether an empty option list falls back to the saved location object. The respondent field model is moving to unprefixed members like name, key, value and id. Code that still uses fieldName will stop compiling once the model drops it, so both the assignment and the "Unit" comparison here have to switch to name together.

I'm renaming rather than keeping an alias, because two names for one value invite drift. Other activities that parse respondent fields need the same update, and I still need to check for any remaining readers of the old name. A test should check that a "Unit" field with an empty options array still gets its options from the stored locations.